The widget content lambda in ComposeWidgetContent still renders each entry as a navigation item and treats its data value as a navigation screen state. The content now belongs to the camera UI, whose data is a camera orientation mode. Each entry should render as a list header, so the widget matches the surrounding list UI and receives the data it is actually given.

Today the lambda casts its third captured value, dataValue, to navigation.ScreenState. It then calls NavigationItems.navigationItem with, among other arguments, the click handler, a modifier looked up under navigation.LocalKeys.itemKey, some fixed arguments, and a composable body built from BodyContent(screenState, 13, route). The data reaching this lambda is probably an OrientationMode from app.camera.ui, so the ScreenState cast is wrong for this use, and the navigation-item rendering does not fit. I will swap the imports to app.compose3.ListHeader and app.camera.ui.OrientationMode, change the cast and the local's type to OrientationMode, and call ListHeader.listHeader in place of navigationItem. I will keep the same argument order: onClick, the looked-up modifier, false, null, null, and the composable lambda.

This only works if listHeader really accepts that parameter shape, and if BodyContent's constructor takes an OrientationMode as its first argument. Both still need a look, because BodyContent may be typed to ScreenState. The modifier lookup still uses navigation.LocalKeys.itemKey; I will leave it as is but should confirm that the key still applies. A test should check that rendering with an OrientationMode value does not throw a ClassCastException and produces a list header whose body reflects the route string.